The chart screen's daily view shows almost nothing. It asks for today's prices in one-day bars, so the chart gets about a single point instead of today's movement through the day. The chart should instead show today's intraday curve. Separately, leaving the screen while data is still loading should close the loading dialog cleanly rather than leaving it attached to a dead window.

For the daily range, the activity builds the historical-data URL with today's date as both from and to, spanning 000000 to 235900, but with period=1440. That is one bar per day, so the result is essentially one point, which is useless as a chart. I switch the period to 5 so the same one-day window comes back as 5-minute bars. Everything else in the request stays as it is: the last=300 parameter, the exchange, market and group values, the date bounds, and the call to GetCmc. I still need to check that the chart and the date parsing in the response handler cope with intraday timestamps and many more points. The last=300 cap may also cut a full day, so that needs a look.

The second problem is the progress dialog. It is dismissed only when the load finishes. If the activity is destroyed first, for example by rotation or by going back, the dialog still belongs to the old window. I dismiss it in onDestroy when it is not null, and a later completion just dismisses a dialog that is already closed. The fragments get the same treatment in onDestroyView. A test should rotate or leave the screen mid-load and confirm that no window-leak error appears.